The picture and scan result handler for the composting web view fragment is tied to the AndroidX activity-result callback interface, the barcode scanner's result class and a Kotlin standard-library stream helper. Because of this, the fragment cannot hand the handler straight to its launcher registrations and has to wrap each one in a method reference. The handler should plug directly into the fragment's three launchers and read the scan contents from the result type the scan launcher now delivers. Picked-file Base64, bitmap and scan outcomes must still reach the WebView exactly as before.

Right now `PictureResultCallback` implements `ActivityResultCallback` and branches on `mode` inside `onActivityResult`. In the content branch it opens an input stream and copies it into a `ByteArrayOutputStream` with `ByteStreamsKt.copyTo` using an 8192-byte buffer. It encodes the bytes with flag 2, which is NO_WRAP, and posts the result. If the stream is null, the buffer stays empty and an empty string is still posted. The default branch casts the result to `ScanIntentResult`. When `getContents()` is non-null it posts `ResultRunnable(11, …)`; otherwise it posts `ErrorRunnable` with code 7. Checked exceptions escape unchecked through a rethrow.

The fragment now registers its launchers with `Y_2(1)`, `Y_2(4)` and `Y_2(5)` and passes the callback instance itself, not `::onActivityResult`. So the class has to implement the interface that registration expects, `f.a_2`, whose single method is `a(Object)`. The name is unclear, but that is the contract. Keeping an adapter lambda would only add indirection. The scan result now arrives as `v7.o_2`, and its field `a` probably holds what `getContents()` used to return, so the null check moves there. I'll also replace the Kotlin stream helper with the project's own stream-copy utility. I still need to check that it copies the whole stream, does not close the output early, and behaves the same on an empty stream. The comment about `a()` declaring no checked exceptions needs to be updated to match.

Tests should cover the following. The content branch gives NO_WRAP Base64 of the exact bytes, and an empty string when the stream is null. The scan branch posts the error runnable with code 7 when `a` is null and the result runnable with 11 otherwise. IO failures still propagate unchecked.